The link-action tracker still reports old placeholder analytics values: FeatureLink, RelationLink and ScreenLink. It should report the Timeline feature, the Flight relation and the TimelineDetails screen, in line with the other trackers being moved to the timeline taxonomy. Otherwise link-action events are misattributed in the provider's analytics.

ScreenConfig extends FeatureEngagementTracker for AnalyticsEvent.LinkAction. It already overrides getFeature, getSurface and getSettings as functions. It returns Feature2.FeatureLink, Relation.RelationLink and Screen.ScreenLink, so every link action is tagged with those generic values. Most of the other trackers are moving to Feature2.Timeline with a per-domain relation (CarService, CarRental, Train, Meeting) and Screen.TimelineDetails. Link actions belong with flights, so the fix is to return Timeline, Flight and TimelineDetails. I only change the returned constants; the function form already matches the base class.

The base class now declares getSurface and getSettings as nullable. My non-null return types still satisfy those overrides, so I keep them non-null rather than widening to nullable, since this tracker always has both. I still need to check that Feature2.Timeline, Relation.Flight and Screen.TimelineDetails exist in AnalyticsProviderEvent. A test should map a LinkAction and assert that the event carries exactly those three values.